In the enemy classes, the field holding the owning level is called `game`, even though it is a LevelScreen and the constructor parameter is already named `level`. Code such as `game.player` or `game.powerupTimers` reads as if it pointed at the top-level game object. This misleads anyone working on enemy behaviour. The field should be named for what it holds, across the base class and every subclass, with no change in behaviour.

The abstract Enemy keeps a protected LevelScreen in a field named `game`. The constructor assigns it from a parameter called `level`, and everything else goes through it: `isOutsideView` reads the camera, `pushAwayFrom` compares against `game.player.bounds`, and `isFrozen` checks `game.powerupTimers[3] > 0`. The subclasses (Walker, Flyer, Patroller, Sawblade, and probably others) reach the same field for the player, camera, tile grid, shake, sound and `btScale`. The mismatch is only in the name, but it is confusing. Sawblade even names its own constructor parameter `game`, which hides the meaning further.

I'll rename the field to `level` in Enemy and rename every use of it in the subclasses. I'll also rename Sawblade's `game` parameter so that the constructor's `level.levelNumber` reads the same object it did before. I'm not adding a getter or a second alias, because a plain rename keeps the access pattern subclasses already rely on. Because the field is protected, every subclass has to change together or the build breaks. I still need to check the enemy classes not listed here and any other code outside the hierarchy that touches the field. This is a pure rename, so no new test is needed. Existing behaviour checks such as the freeze powerup, knockback direction and the off-view culling should pass unchanged, and a clean compile confirms nothing was missed.